The list thunk in the Compose list package is typed against opaque names: it implements qk.a_2 and carries its callback as t0.w0_2. Nobody reading it can tell that it is a no-argument Kotlin function holding a Compose mutable state. The code around it is being moved to the real Kotlin and Compose runtime types. This class should do the same, so its interface and callback type say what they are and match the neighbouring thunks and lambdas. Its behaviour must stay exactly as it is.

ComposeListThunk captures a source, a ListUIViewModel, a callback, ListModifiers and a mode. On invoke it dispatches by mode. Mode 0 goes to ComposeListFragmentKt.launchRefresh and mode 1 to launchRefreshAction. Mode 2 goes to ComposeListScreenKt.launchLoadMore, and any other value to launchSearchEffect. Each case passes source, viewModel, callback and modifiers in the same order. The trouble is naming, not logic. The class implements qk.a_2, and the callback field, constructor parameter and per-case locals are all typed t0.w0_2. The sibling ComposeListScreenThunk, ListMapAction and ComposeListLambda are being moved in the same pass. There qk.a_2 becomes kotlin.jvm.functions.Function0, t0.w0_2 becomes androidx.compose.runtime.MutableState and t0.l_2 becomes Composer. This class has to follow, or its types will no longer line up with what its callers and callees expect.

I'm only changing type references: the implemented interface, the field, the constructor parameter and the four locals. I'm not touching the dispatch or the argument order. I could add a type alias or wrapper to bridge old and new names, but that would keep the unclear names alive. A direct rename is simpler, and it is the approach the neighbouring files take. bl.c0_2 stays as it is, because I have no confirmed real type for it and won't guess one.

Other code still needs checking. The four target methods in ComposeListFragmentKt and ComposeListScreenKt must accept MutableState for the callback parameter. Every site that builds this thunk must pass a MutableState, and anything treating it as a Function0 must use that interface. A test should build the thunk with each mode value, including one outside 0 to 2, and check that the right launch function is called with the captured values in order.